Several use case classes in the advanced workouts code leave trailing whitespace after the comma on each `@Inject` constructor parameter line. `AdvancedWorkoutsRemoveOfflineUseCase` is one of them. The stray spaces trip whitespace checks and add noise to future diffs. The constructors should carry no trailing whitespace, and nothing else about them should change.

The primary constructor of `AdvancedWorkoutsRemoveOfflineUseCase` lists `syncInfoDao`, `workoutExerciseDao`, `historyDao`, the two converters, `coroutineScope`, `objectMapper`, `systemUtils` and `context`. Every parameter line except the last, `context`, ends with ", " and not a bare comma. The same pattern appears in many sibling use cases, including `AdvancedWorkoutsUpdateOfflineUseCase`, `AdvancedWorkoutSubmitOfflineUseCase`, `AdvancedWorkoutsFinishUseCase`, `RemoveWorkoutUseCase` and others. They were probably written or generated with the same template, so I clean them all in one sweep rather than fixing only this file.

The fix only strips the trailing space after each comma. Parameter names, types, their order and the implemented interface `IAdvancedWorkoutsRemoveOfflineUseCase` stay exactly as they are, so Hilt/Dagger injection and behaviour are untouched. I could reformat the whole file with a formatter, but that risks unrelated churn, so I limit the edit to the whitespace. No behavioural test applies. The check that matters is that the project still compiles and that a lint or whitespace check passes over these files.